In the lesson adapter, the flag passed to setLessonIcon is called isFinish, but passing true shows the plain (unlearned) icon and false shows the "_finish" icon. The name says the opposite of what it does, so readers and callers easily get it backwards. The flag should be named after what it actually means, matching the other icon helpers, with no change in the icons shown.

At present setLessonIcon(CourseSubItem, boolean isFinish) switches on getLessonType(). Types 100 and 105 choose between image_type_word and image_type_word_finish, and every other type, through default, chooses between image_video and image_video_finish. In each branch the _finish drawable is picked only when the flag is false, so "isFinish" really means "not yet learned". The doc comment has to spell this out, which shows the name is wrong. Sibling helpers have the same problem under other names: setStatusImage takes status and setTypeIcon takes isLn. They are getting the same rename to unlearned, so I'm using that name here too.

I'll rename the parameter and adjust the doc comment rather than invert the flag. Inverting it would mean touching every caller's argument and every condition, which adds risk for no change in behaviour. The callers of setLessonIcon still need a check that they pass a "not learned" value. The position of the default label and the word icons for 105 stay as they are. A test should pin the drawable chosen for 100, 105 and some other type with both flag values.